The image and share helpers use local and parameter names that say the wrong thing. The timestamp used as an image file name is called a video id. Each query-string pair in the upload URL parsing loop is called `url`, and its split parts are called `name`. The share text is called `nid`. The JSON handed to `pullUpCamera` and `openPhoneLibrary` is called `uid`, and a doc comment has to explain that it is not a bare id. These names mislead anyone reading or changing the code. The names should describe what the values really are, and behaviour must stay exactly the same.

Today `getImageFileFn` formats the current time as "yyyyMMdd_HHmmss" into a variable named `globalVideoId`. It then uses that string as the file name under the pictures directory. Nothing about it is a video or global, so the name points readers toward the wrong subsystem. The upload-URL parser has a similar problem. It splits the query on '&' and iterates with a variable called `url`, even though each element is a key=value pair. It then splits on '=' into an array called `name` and checks `name[0]` for "token_id". Reading `name[1]` as the token value is confusing. `shareTextToSystemSS(String nid)` passes `nid` straight into EXTRA_TEXT. `pullUpCamera(String uid)` and `openPhoneLibrary(String uid)` parse `uid` as a JSON object holding "path" and "player_id". The Javadoc on `pullUpCamera` even has to warn that `uid` is JSON. That is a sign the name is wrong.

The cause is simply names that don't match contents. I'll rename to `imageName`, `pair` and `keyValue`, `text`, and `json`. I'll also rewrite the `pullUpCamera` comment to say what the JSON carries instead of apologising for the name. Along the way I'll switch `String name[]` to the `String[] keyValue` form, which is the usual Java style. In the uploader class the header value from "message_url" lives in `lostString`, which I'll call `messageUrl` for the same reason. I'm choosing plain renames over restructuring, for example pulling out a shared JSON-parsing helper for the two picture methods. Their failure handling differs, as the existing comment in `openPhoneLibrary` notes, and folding them together would risk changing that. This is meant to be a zero-behaviour change.

I need to watch the edge cases that rely on exact logic staying put. The token loop still accepts any key containing "token_id", still lets the last match win, and still drops anything after a second '='. The length check must remain `keyValue.length>1`. The file-name format and the MEDIA_MOUNTED check are untouched. The escaping order in the uploader callback stays backslash first.

Parameter names in Java are not part of a method's signature. So callers of these public static methods, including any that reach them through the JS bridge by name and type, should be unaffected. I should still search for other references to the old local names, such as comments or log messages elsewhere. Probably there are none, because they are locals.

Since behaviour shouldn't change, tests should pin down the existing behaviour. Parsing "…?token_id=a=b" should yield "a". With two token_id pairs the last one should win. Both picture methods should set `pictureUploadPath` and `belraTo_playerID` from valid JSON. The share intent should carry the given text as EXTRA_TEXT. The image file name should keep the timestamp format with no extension.